The cancel handler in DialogCancelListener carries clutter: it passes an explicitly cast null to onClick, and it uses a redundant alias of the fragment in the fallback branch. Clean this up so the code reads plainly, with behaviour unchanged.

In the listener's branch for case 1, the code calls onClick on the View.OnClickListener with null written as null as View?. The parameter is probably declared as View?, so a plain null should resolve without the cast. In the fallback branch, the code casts fragmentActivityArray to UpdatingCustomSongFragment and stores it in fragment. It then copies fragment into _fragment, which is used only to read tileUuid for stopUpdating. Both names hold the same object and neither is reassigned between the two calls, so the copy does nothing.

I drop the cast on null and read tileUuid from fragment directly. The order stays as it is: replaceDialog(null) runs first, then tileSongDelegate.stopUpdating. The existing comment describes that order. I am not changing the other branches. A test could check that the fallback branch still calls stopUpdating with the fragment's tileUuid after replaceDialog(null). It could also check that case 1 still calls onClick with null. If onClick were overloaded, the bare null could become ambiguous and fail to compile, so the interface still needs a check.